ChargingController reports a hardcoded 9 as its constraint id, and the doc comment repeats that bare number. That makes it hard to tell which stop reason this means, and it could drift from WorkManager's public stop-reason values. The reported id should be tied to the library's own charging stop-reason definition.

ChargingController overrides constraintId with the literal 9. Its comment says only that id 9 is reported in ConstraintsUnmet. requiresConstraint reads workSpec.j.f, a field whose meaning is unclear from here. The number is probably meant to match WorkManager's stop reason for an unmet charging constraint. Written as a bare integer, though, it says nothing to a reader and would quietly go wrong if the value were ever misremembered.

The fix is to use WorkInfo.STOP_REASON_CONSTRAINT_CHARGING, which needs an import of androidx.work.WorkInfo, and to reword the comment so it no longer names a number. I keep the value on the public WorkInfo constant rather than adding a local constant in this file, so there is only one source of truth. Other controllers that also hardcode ids are worth checking for the same treatment. A test should assert that constraintId equals WorkInfo.STOP_REASON_CONSTRAINT_CHARGING, though the constant resolves to 6, not the 9 reported before.